After the map screen is recreated, for example on rotation, the search dialog and the category dialog still open on the old, destroyed activity. They should open on the current screen, so that users see them and they work there.

Right now showCategoryDialog in SearchListAdapter builds categoryDialog once, with whatever Context comes first, and reuses it for every later call. SearchDialog caches searchDialog in the same way. When the activity is recreated, the next call passes the new Map, but the cached dialog still belongs to the old window. It ends up shown against a dead activity. I don't want to drop caching, because reuse within one screen is intended and saves rebuilding. So I will remember the context the category dialog was built with and rebuild it whenever a different context asks for it. I compare by identity, since a new activity instance is a different object.

SearchDialog needs the same fix in both getSearchDialog and showSearchDialog. The category dialog is given searchDialog as its title source, so the search dialog has to be current too. A Robolectric test should recreate Map through ActivityController after both dialogs have opened once. It should then assert that the search dialog and the newest category dialog unwrap, through ContextWrapper, to the new Map instance.